The view binding for the header of the "mentioned at me" post list calls a helper named just `Utils.f`, which tells a reader nothing. The binding classes should use descriptive helper names. That way a reader can see that each field lookup is required and typed.

The header holder's constructor binds `ll_listType`, `tv_feedButton` and `tv_listButton` through `Utils.f(source, id, description, type)`. Going by the other binding classes, `f` is the required typed lookup: find the view by id, cast it to the given class, and fail with the field description if it is missing. The name hides that behaviour. The other binding classes are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, and click callbacks are moving to `doClick`. This holder should match them so the calls read the same everywhere.

I'll swap `f` for `findRequiredViewAsType` and keep the arguments and description strings exactly as they are. Then the error text for a missing view does not change. I still need to check that `Utils` exposes the descriptive name with the same signature, and that nothing else in the project still calls `f`. A test should inflate the header layout and assert that all three fields are bound to views of the right type.